DispatchAction refers to types and methods whose names are unclear and that do not resolve to anything in the project: L0.g0_2, x1.R0_2, x1.l0_2 and e.h_2. Because of this, the file does not build. The affected actions are hiding the keyboard before running a follow-up, and asking for notification permission on Android 13 and later. They should use the real Compose and Activity APIs so that both actions build and work.

Right now, case 0 casts `first` to R0_2 and then to l0_2 and calls `a()` on it, then invokes `second`. The notification branch casts `first` to `e.h_2<String>` and calls `a(Manifest.permission.POST_NOTIFICATIONS)` when the SDK is TIRAMISU or newer. From how they are used, these are the software keyboard controller's hide call and an activity result launcher's launch call. So I point the imports at the real types: R0_2 and l0_2 both become aliases of SoftwareKeyboardController, and g0_2 becomes an alias of MutableState. The calls become `hide()` and `ActivityResultLauncher<String>.launch(...)`.

I use import aliases instead of renaming every use so the rest of the `when` body and any other g0_2 uses stay as they are, and the change stays small. With both aliases naming the same type, the double cast in case 0 is redundant but harmless. The nullable handling stays the same: a null `first` skips the hide, and `second` still runs. The branch for older versions still opens the notification settings screen using `second` as a Context. Other files are being moved to real types in the same way, such as the clipboard and sheet-state parameters, and ClickCallback becoming `() -> Unit`. Their callers still need a look to confirm they pass matching objects.

Tests should check three things. In case 0, `hide()` runs and then `second` is invoked. A null `first` still invokes `second`. On API 33 and later, `launch` receives exactly POST_NOTIFICATIONS.